The search result adapters and the code that builds searchable message records use bare numbers for two separate things: which layout a row gets (100, 2, 3, 4) and what kind of message a record holds (1, 3, 4, 5, 6, 8, and 6, 7, 8, 10 for the labels). Nothing ties the writers to the readers, and the two number sets overlap, so it is easy to pick the wrong value. I want these codes named in one shared place and used everywhere, with no change to what users see.

Today SessionSearchMoreAdapter registers its four row layouts with addItemType using the literals 100, 2, 3 and 4, for the title, contact, team and message rows. In convert it compares item.type with 6, 7, 8 and 10 to show the "File", "Link", "Card" or "Location" label, and hides the label for any other value. SessionSearchAdapter2 and SessionSearchMsgMutiAdapter repeat the same numbers. On the writing side, SendMsgThread and MessageListPanelEx2 set searchModel.type to 1, 3, 4, 5, 6 and 8 depending on the attachment class. The two sets share values: 4 is the message row layout and also, it seems, the video message type. Nothing in the code says which set a number belongs to, so the adapters and the writers can drift apart without anyone noticing.

I will put named constants on IRecentSearchBase, since every adapter and writer already works with that type or a model of it. The row keys become ITEM_TYPE_TITLE, CONTACT, GROUP and MSG. The message kinds become ITEM_MSG_TYPE_IMAGE, AUDIO, VIDEO, REPLY, FILE, LINK, CARD and LOCATION. I am not using an enum, because the stored type is an Int that probably lives in the database, and addItemType takes an Int too. Constants keep the stored values exactly as they are.

The main risk is a constant that does not match its old literal. Records already saved would then get the wrong label, or a row would have no registered layout. The other writers and readers that also use these numbers still need a look so that none are left as bare numbers. A test should check that each constant equals its old value, that types FILE, LINK, CARD and LOCATION still show their labels while other types hide the label, and that each row key still maps to the same layout.